Calling copyToRealm or copyOrUpdate on an object that already belongs to the same realm currently treats it like an unmanaged object and copies it again. With update false, that adds a duplicate row. An object that is already managed by the target realm should come back unchanged, not as a second copy.

Right now copyOrUpdate in Allowed_period_day never asks where the object came from. With update false it skips the key lookup and creates a new row every time. With update true it looks up the id_generated row, overwrites it, and creates a row on a miss. So passing in an object that this same realm already manages either duplicates it or rewrites the row with its own values. The other proxies, such as Section, Currently, Widget, Point and Tab, share this pattern, so the fix belongs in every copyOrUpdate and not only in this one.

I add an early return at the top of copyOrUpdate when object.realm is non-null and its getPath() equals the target realm's path. Comparing paths rather than Realm instances means a managed object from a different Realm instance on the same file counts as already present. An object from another realm file still gets copied. I also rewrite the doc comment to describe the new first step.

A test should copy a managed object into its own realm with update false and check two things: the row count stays the same, and the very same instance comes back. A second test should copy from a different realm path and confirm the object is still copied.